The storage type that download and scan consumers inject is called DownloadStoreHolder. The name misdescribes it, since scan uploads use it as a general file store and it holds more than downloads. It should be known by a name that fits that role, and every consumer, AccountManager included, should refer to it consistently.

Right now AccountManager imports app.storage.DownloadStoreHolder and pulls an instance from Kodein into its downloadStoreHolder field. ScanStore does the same and already calls its copy fileStore, which shows the "holder" name no longer matches how the type is used. I am renaming the type to FileStore, so each consumer needs its import and its declared field type updated. Kodein resolves bindings by type, which means the binding declaration probably has to change too. It needs a check so that injection keeps resolving. For now I keep AccountManager's field name, downloadStoreHolder, so its call sites stay untouched. The same goes for ScanStore's field, which already reads well.

I also plan to move ScanStore's logger from ClinicLogger.of to ClinicLogger.create. I still need to look at whether that factory exists. The rename itself should not change any behavior. The key test is that the Kodein graph constructs AccountManager and ScanStore without a missing-binding error.